The banner adapter still reports failures through its own error enum, while the other ad formats report through one shared error enum in which each format has its own numeric range. Banner errors should be classified the same way as feed, splash, interaction and reward video errors, so that anyone tracking failures sees one consistent set of codes and messages. The banner adapter also needs to keep compiling and working as a banner view after the load entry point on that interface is renamed. Loading, render-fail, empty-ad and load-error reporting should behave as they do today.

Today `BannerAd` imports `AdErrorType` from `sdk.ad.common.data.error` and uses it in three places. `onRenderFail` reports `BANNER_RENDER_FAILED`. `onError` reports `BANNER_LOAD_ERROR`. The empty-result branch builds `BANNER_EMPTY_AD` and passes its message to `reportAction`. `notifyError` formats the type's `getMessage()` together with the SDK's own code and message. The feed adapter is moving to the shared `adkit.common.data.model.error.AdErrorCode`, which defines banner entries with exactly those three names in the 122xx range. That leaves the banner adapter as the only one still on a separate enum.

The fix is a type swap: change the import and the `notifyError` parameter to `AdErrorCode`, and point each constant reference at it. I'm keeping the same constant names instead of remapping them to anything else, because the shared enum already has a match for each one. `notifyError` still takes the SDK's `code` as its second argument rather than the enum's `getErrorCode()`. That keeps the formatted message the same in shape, with only the enum text changing. The shared enum exposes `getMessage()`, so the formatting call and the `reportAction` call keep compiling.

Separately, `loadAd(ViewGroup, AdLoadListener)` becomes `load(...)`. This probably follows a rename in the `AdView` interface, since the method carries `@Override`. The other adapters are renaming their entry points the same way, to `load`, `loadPage`, `loadConfig` and `fail`. Any caller still using `loadAd` on the banner needs a look. The body stays the same: it stores the container and listener and starts the request. A test should confirm three things. A render failure, an SDK load error and an empty result each surface the matching banner constant's message. The SDK code still passes through unchanged. `load` stores the container and listener before the request fires.